Each time the likes poller starts realtime updates, another listener for supporter reaction counts is registered on the event bus, so counts get handled several times after restarts. Starting realtime more than once should leave exactly one live subscription per poller.

Today startRealtime registers a fresh lambda, event -> onCounts(event), with EventBus2 for SupporterReactionCounts on every call. Each call makes a new callback object, so if the bus keys registrations by callback identity, it probably can't tell that the poller is already subscribed. Nothing stops startRealtime from running again, and the lambda isn't kept anywhere, so it can never be passed to an unregister call. Listeners then pile up and onCounts fires once per registration. I'll hold one final EventCallback field, realtimeListener, bound to this::onCounts, and register that. The same instance can then be deduplicated and later unregistered. The unused likeCount field goes too.

Tracking a started flag would also work, but it adds state, and it still leaves no handle for teardown. I still need to check whether EventBus2.register really ignores an instance that is already registered. If it doesn't, the field only makes unregistering possible, and dedup needs its own guard. A test should call startRealtime twice, post one SupporterReactionCounts, and assert the counts reach the presenter once.